Some small spots in the JML model and loader code could be tidier. There is a misspelled local variable and a misspelled public map method, `cointains`, that callers must type wrong. There are also redundant casts and throwaway temporaries. Clean these up without changing any behaviour, so the code reads correctly and `contains` is spelled properly.

In `getGeneralName` the counter suffix is held in a local spelled `intanceCounter`. The logic is correct: it returns the id unchanged when no counter matches, otherwise `ID.sub(...)`. Only the name needs fixing. In the parent-lookup code, `getDefaultAttribute("id").getString()` is cast to `String`, which it probably already returns, so the cast is noise. The same kind of noise shows up nearby. `JLayerModel`'s map subclass casts the results of `super.put`, `super.remove` and `super.get` to `JObjModel`, which is redundant if the map is typed with `JObjModel` values. `GameLoader` and `JTileMapModel` assign to a local only to return it on the next line.

The one change that touches callers is renaming `cointains` to `contains` on that map class. It still just delegates to `containsKey`. I still need to search the project for every call site of the old spelling and update them all, or the build breaks. I'm renaming instead of keeping a deprecated alias because the typo is internal to this codebase. Nothing else should change in behaviour. Existing tests for name resolution, e.g. "Enemy_12" giving "Enemy" and "Enemy" staying unchanged, should keep passing as they are.